The panel offset calculation in LoginFragment casts the window height to float explicitly even though float literals already force float arithmetic. This adds noise to code that is otherwise simple. The aim is cleaner, equivalent code, with the offsets unchanged on every screen size.

Right now mFirstTranslateY is the window height times 0.6f, and mFinalTranslateY adds the window height divided by 3.5f. Both expressions cast mHeightWindow to float first. Since each already involves a float literal, Java promotes the other operand on its own. That should hold for the division too, so it will not truncate to an integer. The casts therefore look redundant. I want to drop them and leave the comment, with its 1920 px example (1152 and about 1700.6), as it is.

The one thing I must confirm is the declared type of mHeightWindow. If it is an int, or probably a long, the result stays float and nothing changes. If it were a double, the product would become double and would no longer assign to the float fields without a cast. No other code needs to change. A test should pin down that a 1920 px height still gives 1152 and roughly 1700.6.